The ad-failure listeners hide or show views by passing raw integers like 8 and 0 to setVisibility, and comments have to explain that 8 means GONE. Readers should see the intended visibility state directly in the code instead of decoding magic numbers.

In TutorialAdListener's failure callback, c, the code logs the error, nulls Tutorialssss.nativeAd, and then hides templateView, adLoadingProgress, adLoadingText and nativeContainer in nested null checks by calling setVisibility(8). A comment spells out that 8 is View.GONE, which shows that the literal isn't self-explanatory. The same pattern, with 8 and 0, runs through the other ad listeners and the keyboard layout listener. I'm replacing each literal with View.GONE or View.VISIBLE. These constants have the same values, so behaviour stays identical, including the nested order in which a missing view throws after the earlier ones are already hidden.

Since the constant now says what it means, I'll drop the "8 is View.GONE" sentence from the comment and keep the part about ordering and throwing. This file already refers to View, so it needs no new import. Files that don't yet import android.view.View, such as MainNativeAdListener, do need one. No test is strictly needed. A compile check and an existing failure-path test confirming the views end up GONE would cover it.